Mind map text loses its spaces. When the Tingwu MindMapSummary array is used as the fallback mind map, every whitespace run is stripped, including spaces inside node text, so "Key point" turns into "Keypoint". Multi-word labels come out unreadable. The mind map should keep node text exactly as Tingwu returned it.

In MultiCallback, when root has a Summarization object holding a MindMapSummary array, I serialize that array with new Gson().toJson and then call replaceAll("\\s+", "") before storing it in id.mindmapJson. The regex cannot tell layout from content. It removes spaces inside string values too, and any label made of more than one word gets merged into one. The stripping was presumably meant to compact the JSON. Gson's default toJson already writes compact output, so the call does nothing useful. I'll drop it instead of writing a regex that skips quoted strings, because that would still risk breaking escaped content.

SummaryTabListener does the same strip on mindMapJson[0], and it needs the same fix so both paths produce the same text. Only the stored text and its logged length should change. A test should check that a MindMapSummary containing "a b" survives as "a b", and that the output still parses as valid JSON.